The CRM list pages (sales records, member to-dos, coach course-elimination records) each carry their own copy of the same pull-to-refresh and load-more plumbing: a message handler, paging constants, the minimum refresh-spinner time, empty-page and "has more" checks, and the success/failure dispatch for Volley replies. Any fix to that behaviour has to be made in every page, and the copies can drift apart. The sales record page should keep exactly its current behaviour, including month and label filters and totals, but stop duplicating the shared list logic.

Today the sales record fragment extends Fragment directly and implements the refresh and load-more listeners itself. It keeps a HandlerLeak-suppressed Handler with four message codes. It has a sendMsgDelay helper that holds a refresh result until at least DEFAULT_LOAD_TIME (1500 ms) has passed since mRefreshTime. A checkIsEmptyPage method sets hasMore when allRecords.size() is at least DEFAULT_LOAD_MESSAGE_COUNT / 2 and shows layEmpty when the adapter is empty. There is also a reload method that duplicates what onRefresh does, plus the swipe spinner. The inline OnResponseListener parses ItemResponseBase, toasts the server message when cn is not 0, and sends fail messages on errors. The member to-do and coach elimination fragments hold almost the same code, so the duplication, not any single bug, is what needs fixing.

I'm pulling the common part into an abstract base fragment that owns mView, swipe, layEmpty, mQueue, the handler, the timing rule and the listener callbacks. I'm not keeping a static utility that each fragment calls. The state (refresh timestamp, view references, handler) is per fragment, and a base class lets each subclass supply only what really differs: the URL and filter parameters, the parsing, and how to push results into its own adapter. So this fragment overrides getDataFromServer and builds params from getPageParams(isRefresh), which should produce the same start/limit pair as before. It passes a ListResponseListener, implements parseData, notifyRefreshData, notifyMoreData and getLoadedCount, and calls refresh() wherever it used to call reload() or set the spinner by hand in bindData.

Some behaviour needs care. On load-more, the totals must still come from the last refresh. parseData keeps that rule: it copies totalCardCount and totalMoneyCount from the old mItem only when isRefresh is false and mItem exists. refreshTotalView moves into notifyRefreshData so it runs only on refresh, as it did in the old MSG_REFRESH_SUCCESS branch. getLoadedCount returns mItem.allRecords.size(), so the base can presumably apply the same half-page hasMore test. I need to confirm it compares against DEFAULT_LOAD_MESSAGE_COUNT / 2 and checks the adapter count for the empty page.

Order matters in initView. swipe and layEmpty have to be assigned before initListView(lvRecord, mAdapter, 5), because the base probably sets the colour scheme, the empty text and visibility, and the refresh listener on them. That is why those calls and setOnRefreshListener leave this class. The swipe.setTag(mPosition) call stays here because the card-type indicator's transformer reads it. The label popup callback still checks mView == null, so mView must stay protected in the base. The base must also null mView in onDestroyView, since this class drops its own override. The handler's early return on a null view, which guards late replies, has to live in the base too.

The footer click handling (setFooterLoading when the status isn't LOADING) and the toast on a failed refresh should move over unchanged. I'll check that the base's listener still shows response.message for a non-zero cn and falls through to the failure path. The other two fragments get the same treatment, and the imports no longer needed here, such as Handler, Message, ToastUtils, RequestQueue and VolleyError, go away. JSONObject comes in for the parseData signature.

A test should pin down four things. A refresh keeps the spinner up for at least 1500 ms even on a fast reply. Load-more appends rows but leaves the totals from the refresh unchanged. The hasMore flag flips at the same threshold as before. The empty page appears only when the adapter is empty. It should also cover picking a month or a filter label, which should trigger a full refresh with the new time and role ids, and a reply arriving after the view is destroyed, which should do nothing.